The board loaders for the various sites all repeat one habit. When the next page loads on scroll, or a refresh starts a fresh first-page load, a task is stored in a one-use local variable that is run once and then dropped. Some listeners also compare the scroll state to a bare 0 instead of the named idle constant. The loaders should read plainly, with no change to what they do.

In MlbParkFetchTask's scroll listener I create a BullpenPageTask, keep it in a local named pageTask, and on the next line assign pageTask.execute() to pageLoad. The refresh listener does the same with a local MlbParkFetchTask that it only executes. Neither local is used again. The other loaders repeat the pattern: ChuingBoardLoader, InvenFirstPageTask, ClienLoadTask and TheqooLoadTask. Some locals are misnamed too, such as instizPageTask in the Inven code, and a name like that misleads. I fold each one into a single expression: pageLoad is set from new BullpenPageTask(...).execute(), and refresh calls new MlbParkFetchTask(...).execute().

The risk is changing evaluation order. The constructor arguments stay the same: findLastVisibleItemPosition() and the fresh getBlockedUsers("MLBPARK") read are still evaluated before execute(). nextPage += 30 still runs right after execute(), and the pageLoad status guard is unchanged. I leave the existing comments as they are. In the Inven and Humoruniv listeners I replace the bare 0 with RecyclerView.SCROLL_STATE_IDLE and reword the comments, because they no longer need to explain what 0 means. This is a refactor only, so no new test applies. A manual check should confirm that scrolling to the end loads the next page once per idle and that pull-to-refresh reloads from the first page.